When the device reports no connection and a request still goes to the network, the "check your network" toast is created on the request's background I/O thread. Toast probably needs a Looper there, so the request likely fails instead of completing. The toast should still appear and the request should finish normally.

In the offline branch of NetworkManager's interceptor, I build a cache control with maxStale of 30 days and then call Toast.makeText(appContext, …).show() directly. That code runs on the request's I/O thread, not the main thread. Android's Toast probably expects a thread with a Looper, so it likely throws, and that exception probably turns an uncached offline request into a failure. Cached offline requests never reach this step, which is probably why nobody noticed.

I only have appContext here, with no Activity, so runOnUiThread is not an option. A Handler on Looper.getMainLooper() is the simplest fix. I will post a Runnable that shows the same toast text. The toast then appears asynchronously, while the request carries on without waiting for it. The test should cover an uncached book fetched while offline. It should check that the request ends with no failure and that ShadowToast's latest text is the offline message. That needs the main looper to run, which idleUntil probably does.